The top-gift "user added" callback in the chat room still takes the old Resource result type, while the chat room's data and its sibling callbacks now use Resource2. It should accept Resource2 results so adding gifted users keeps working and the code compiles.

Right now TopGiftUserAddCallback implements Function1 over Resource.DataResult<out User>. It reads it.data and checks arrayTopUsersGift for an entry with the same facebookId, so a repeated add event keeps the existing entry. The events it is attached to probably carry Resource2.DataResult now, as the reset and score-update callbacks are moving to Resource2 too. With the old type, the callback can't be passed to those observers. I only need to change the generic type in the supertype and in invoke. The body stays the same, since it only uses data.

I'm keeping the fully qualified name and not an import alias like the one IgnoreBasicErrorHandler uses. That matches the two sibling callbacks, and nobody can mistake which class is meant. The FunctionObserver and ChatRoomObserverAdapter now cast a null value straight through. So if a null ever arrives, the callback would fail, and that path still needs a look. A test should register the callback on a Resource2 observer and send the same facebookId twice. It should check that only one entry stays in arrayTopUsersGift.